Nothing pins down the splash screen's "newer version available" prompt. When the user's region publishes a newer app version than the installed one, the splash should stop and show the update message instead of silently moving on. That behaviour needs a regression test.

The existing splash tests in StartTest only follow the normal path: SplashActivity starts MainActivity, and the stub CMS server records one user. The update branch is untested. I want to drive it through the real region selection rather than faking a version number, so I'll run the test under a Robolectric "fr" qualifier. The stub data for the French region probably reports 10.0 against an installed 4.0. I still need to confirm that in the stubs, and the test comment will record that assumption.

The wait has to stop on either outcome: a dialog appearing, or the next activity being started. If the splash wrongly goes on to MainActivity, the test then fails on a clear assertion instead of hanging in waitFor. After the wait I assert that the latest dialog is an AlertDialog and that its message equals the update_app string, compared through getString so it holds under the French locale. This needs the Config import.